In the quick setup wizard, the connection mode I pick (automatic or manual) is ignored when I press Finish. The device keeps whatever dial mode it reported earlier. The wizard should send the mode the user actually selected, so the setting they choose takes effect.

Right now `dialMode` stays at -1 until the APN response is parsed, and then it holds the device's reported value. On Finish, the request builds its "dial_mode" pair from `String.valueOf(dialMode)`. The connection mode radios never write to `dialMode`, so the user's choice is dropped. If Finish is reached before the APN response arrives, the request would even send -1.

I could add listeners that update `dialMode` whenever a radio changes. It is simpler and less error-prone to read the radio state at submit time: "0" when `autoModeRadio` is checked and "1" otherwise. That also removes any dependence on the parsed value. The comment that says dialMode is sent unchanged becomes wrong, so I'll trim it. I still need to check that the radios are initialised from the parsed `dialMode` so the default selection matches the device. A test should check that choosing manual sends "1", choosing auto sends "0", and that -1 is never sent.